In the employee-switching list adapter, the local string that builds the "开通资质" (credential) HTML is named confirmnews0. The name says nothing about what it holds and looks left over from some other screen. It should get a name that describes its content, so the adapter reads clearly. The rendered text must not change.

Inside the list item binding of SwitchEmployeesActivity, the code builds an HTML string. It is a bold grey "开通资质:" label followed by the credential in lighter grey, and a null or empty credential turns into "". The string is stored in confirmnews0 and then passed to Html.fromHtml for tvContent. The name has no link to credentials, so a reader has to parse the markup to learn what the variable is. I'll rename it to credentialHtml. That says both what it holds and that it is markup, not display text. The same naming goes into the matching adapter in TeamActivity so the two stay consistent.

This is a pure local rename. The label text, the colors, the empty-credential fallback and the fromHtml call all stay as they are. I won't merge the two adapters or pull out a helper, because that would go past a readability cleanup. No new test is needed. A visual check that tvContent still shows the label and the credential is enough.